When studies are deleted from the SD-card import list, the confirmation should state how many studies will actually be deleted. A row that is long-pressed to select it and then long-pressed again to deselect must not be counted, or the prompt misleads.

The existing delete test in ImportFromSdCardActivityTest long-presses "Press", triggers idmDelete, confirms, and checks that Press.json is gone. It never looks at the prompt text, so a count that still includes rows that were toggled off would go unnoticed. The count is probably built from selection events rather than from the rows that are still checked. That is worth confirming in the activity's long-click and delete handling, and fixing there if it is the case, so the number reflects the current state of the list.

To pin this down, I select "Press", then long-press "Lathe" twice so that it ends up unchecked. After idmDelete, I read the open dialog through AppTestSupport.dialog() and its shadow. I assert that the message equals idqDeleteStudien formatted with "1". The existing check that Press.json is deleted after confirming stays in place.